Several tests in SettingsFragmentTest hold the dialog they open in a local named just `d`. In the theme, notifications and privacy tests this makes the code harder to read at a glance, because the name does not say which dialog the test is driving. The tests should name each dialog variable after the dialog it represents so the intent is obvious and the tests are easier to maintain. What each test does and checks stays exactly the same.

Each of these tests calls `dialog(...)` with a tag ("ThemeDialog", "NotificationsDialogFragment", "privacy"), keeps the result in a local `d`, then works with it through `checkItem`, `getCustomView` and `getActionButton(WhichButton.POSITIVE).performClick()`. The single-letter name gives the reader no clue which dialog is in play. That matters most in the notifications test, where `d` and `root` sit next to each other and the assertions switch between settings prefs and switch state.

I want a pure rename: `themeDialog`, `notificationsDialog` and `privacyDialog`, each taken from the tag passed to `dialog`. A shared generic name such as `dialog` is a poor choice because, like `d`, it would not say which dialog the test is driving. Pulling the repeated positive-button click into a helper is possible, but it goes beyond readability and would hide the flow of each test, so I leave that out. `root` in the notifications test already describes itself, so it keeps its name. The calls, arguments, `idle()` calls and assertions stay as they are. That covers `themeVariant`, `MODE_NIGHT_YES`, `allowDealsNotifications`, `allowDwgNotifications` and `allowCrashlytics`.

Since the variables are local, nothing outside each test method depends on them. I still need to look at the other tests in this class for the same `d` pattern so the naming is consistent throughout. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged after the rename. If one fails, the rename missed an occurrence.